The synchronous PIT copy freeze/thaw call in the ESS hardware layer can throw a NullPointerException on its own error paths. This happens when no client exists for a null server mapping, or when exception handling yields no result. It should return a proper error CommandResult instead of crashing.

In invokeSyncPITCopyFreezeThawCmd, getESSClient(serverMapping) can return null. The method then builds an IWNH1200E result using serverMapping.getDeviceName(). If the reason the client is null is that serverMapping itself is null, that dereference throws. I guard it so the insert becomes null in that case. That keeps the same message key and keeps the insert array's shape for callers that format the message.

The catch block has a second hazard. It calls handleCommandException(ex, CommandResult.class) and immediately uses failure.getMsgKey() and failure.getInserts(). If the handler returns null for an exception it doesn't map, the error path itself throws a NullPointerException. When failure is null, I return a generic IWNH9998E result with no inserts. I still need to confirm that IWNH9998E exists in the message catalog and that handleCommandException really can return null. Tests should cover a null mapping, a null handler result, and the unchanged normal failure path.